The fingerprint dialog keeps listening for fingerprint scans after the app goes to the background. A finger on the sensor while another app is in front can still trigger authentication here. Scanning should stop when the dialog is paused and restart cleanly when it resumes.

Right now onResume creates a fresh CancellationSignal, clears fingerprintCallback.cancelled, and calls manager.authenticate whenever there is a cryptoObject and a fingerprint is registered. The comment there says selfCancelled is set only in hide() before cancelling. Nothing stops the scan when the fragment pauses, so the authentication request stays live in the background until hide() runs.

I'll override onPause. After super.onPause(), it reads the current signal, sets cancelled to true before calling cancel(), and then sets the field to null. Setting the flag first lets the callback tell our own cancellation apart from a real error; that is probably what the flag is checked for. The null check covers the case where onResume never started a scan, for example no cryptoObject or no registered fingerprint. Nulling the field keeps hide() from cancelling a dead signal, though hide() still needs a look to confirm it handles null. I'll update the onResume comment too. A test should pause and resume the dialog and check that authenticate runs again with a new signal and no error shows.